The dashboard shade card crashes when it is bound, because its view binding looks up view ids that the dashboard shade layout no longer uses. The image, shade type and subtype labels were renamed in that layout, so the required-view lookup fails. The dashboard needs to bind cleanly against the current layout so shade cards show their image, type and subtype again.

Right now DashboardShadeViewHolder_ViewBinding resolves imageView through R.id.imageView, shadeTypeLabel through R.id.shade_type_label and shadeSubTypeLabel through R.id.shade_subtype_label, all via Utils.findRequiredViewAsType. Those ids appear to have been renamed in the dashboard shade item layout, probably to shade_image, shade_type and shade_subtype. A required lookup throws as soon as an id is missing from the inflated view, so every dashboard card fails to bind. I'll point those three lookups at the new ids and keep the field names, the human-readable field descriptions and the cast types as they are. shade_label, battery_level and signal_level stay the same, but I still want to check that they are present in the current layout. Changing the layout back to the old ids would break other screens that now use their own ids, such as the simple holder, which is being moved to its own ids as well.

A test should inflate the dashboard shade item and construct the binding against it, then assert that each of the six fields is non-null and has the expected type. It should also check that unbind clears every field.